The building details screen has no test of its experts contact controls. For a building without experts, such as Avenue A Lofts, neither the buy/sell or rent buttons nor the contact-agent button or sticky experts footer should show. For a building with experts, such as Chelsea Court, the buy/sell button should show, and the footer should stay hidden until the user scrolls past those buttons. These rules are easy to break without noticing, so an instrumented test should pin them down.

The existing BuildingDetailsTest launches the app against the stub server, waits for loading to finish, and checks the toolbar title. Nothing checks the experts section. The cases that matter are a building with no experts and no managed contact, where every CTA and the footer must be absent, and a building with experts, where the buy/sell button is visible and the footer only appears once it has been scrolled past. I want one test that covers both cases. It can use the shared helpers in the login test package: featuredBuilding to open a featured card from home, layOut to force a measure and layout pass, and waitFor.

The hard part is the footer timing. If a view takes focus on load, the scroll view may scroll itself to that view and make the footer show too early, which would make the result flaky. So I first put the instrumentation in touch mode, like a phone that has already been touched. Then no view takes focus. For checking visibility I use isShown, because it also takes parent visibility into account. For Avenue A Lofts I lay out at a larger height (6000) so that views lower on the page are laid out too. That way, if any CTA or the footer were showing, the test would catch it.

For Chelsea Court I check that buy_sell_cta is shown and the footer is not. Then I scroll main_scroll_view down 100 pixels at a time, laying out again after each step, until the footer shows. This pins down that the footer is hidden at the top and appears after scrolling, without depending on an exact pixel offset. The stub's experts data for Chelsea Court probably has to match this; I still need to check the stub server fixtures.